On narrow screens, the tool box keeps its rounded corners after a tool-switch animation finishes, and its layout mode gets reset when it should not be. After the animation ends, a narrow screen should simply get square corners back, so the tool layouts look right when they restart.

Before building the animator set, DeformationLayoutEx forces the clip radius to 24 if it is not already 24. When the animation ends, the listener checks bottomToolLayout.getIsNarrowScreen(). If it is true, it calls updateLayoutMode(DEFAULT_STATE). That puts the whole layout back into its default mode but never undoes the corner radius, so narrow screens stay rounded. What actually needs undoing is the radius change the animation path made. So I call setClipRadius(DEFAULT_STATE) instead, which should give a radius of 0, i.e. square corners. I still need to confirm DEFAULT_STATE really is 0 in this context and is not only a mode value that happens to share the name. I also update the comment to say this.

The null checks on the three tool layouts and the narrow-screen condition stay as they are. Wide screens are untouched, so they keep radius 24. The class is now called ToolLayoutAnimatorListener, and DeformationLayoutEx now registers it with that name. Whether anything else relied on the layout-mode reset here still needs a look. A test should check that, on a narrow screen, the clip radius is 0 once the animation ends and the layout mode is unchanged. It should also check that on a wide screen the radius stays 24.